Two tests for the todo list each spell out, line for line, the same steps to page past a full first page: scroll the list to position 20, idle the main looper, report the scroll as idle, then wait until the adapter holds 25 items. If paging behaviour or the page size ever changes, both copies have to be found and edited alike, and one can easily be missed. The paging step should live in one place that both tests share. What each test checks must stay exactly the same.

Today two tests in TodoJobsTest open the todo list and load page two by hand. Each one calls setSelection(20) on list.mlistview, idles the main Looper through shadowOf, calls list.onScrollStateChanged with SCROLL_STATE_IDLE, and then uses waitFor with a Callable that polls until list.handleAdapter.getCount() is 25. The only difference between the two copies is what comes before and after: the first test checks the footer count before and after, and the second waits for a 20-item reload first. The block itself is the same character for character.

I want to move it into a static helper next to search, named loadSecondPage and taking the MOATodoListActivity, and declare it throws Exception, since waitFor probably throws a checked exception. Both tests then call it in the same spot. I am keeping the Callable instead of switching to a lambda. The download tests already use lambdas with waitFor, but changing style here is beyond this cleanup, and the anonymous class matches what is already there. A short doc comment will record what the helper assumes: the first page is full, and page two brings 5 items.

Nothing that the tests assert should change. The footer-count checks stay in the first test, and the search and pull-to-refresh steps after it run as before. Both tests should still pass unchanged, and that is the whole check: the helper has to do exactly what each copy did. Around the same time, the download tests are getting the same kind of treatment, with the folder-opening steps moved into a shared helper.